The after-class "open link" button still reads a help URL from a config section that is going away. It should open the link of the second ad item in the app config, so the button follows the operator-managed ads. It should also keep recording the open-link event.

Right now `onClick` logs `EventTracker.EVENT_OPEN_LINK` through `track`. It then builds an `ACTION_VIEW` intent whose data is `Uri.parse(CommonUtils.appConfig.links.helpUrl)` and starts it. The config model now exposes ad items as `first` and `second`. The discovery advert is moving to `appConfig.first.url`, so this listener should read `appConfig.second.url` rather than keep a separate `links` path. The event tracker is being rebuilt around `onEvent`, with `EVENT_OPEN_LINK` kept as "open_link", so the call here switches to `onEvent` in the same way as the discovery and search screens.

Null handling does not change. A null `appConfig` or a null `second` throws on click, and a null `url` probably makes `Uri.parse` throw too. I'll update the comment so it names the item that can be missing. I still need to check that nothing else reads `links.helpUrl`. A test should confirm two things: a click starts a view intent whose data equals `second.url`, and it records the "open_link" event.